The download service's count-change callback misspells "waiting" as "waittingCount", and other files carry the same typo. Correct the spelling everywhere so the API reads clearly and matches across the callback chain. Download and notification behaviour must not change.

DownloadService overrides onDownloadingCountChange from BaseDownloadService. It passes its arguments to super and, when downloadingCount plus waittingCount is above zero, builds the foreground notification text from StatsReporter.getDownloadFiles(). The misspelled parameter name is only cosmetic. Parameter names are not part of a Java method signature, so renaming it in this override cannot break the override or change dispatch. The logic stays exactly as it is: the sum check, the super call and the argument order.

Other files change with this one, so the base class declaration, and probably any listener interface or callers that name the parameter, need the same rename to stay consistent. I still need a project-wide search for "waitting" in parameters, fields, javadoc and comments. No test should see a change. Existing behaviour checks are enough: the notification shows while the combined count is positive and goes away at zero.